The column settings screen crashes when the server's index answer has a null column list, for example "noFlwRecommendNewsColumns": null. Saving a changed subscription then fails. A null list should be treated as empty, so the user can still reorder or drop columns and have the choice saved.

reorderColumns works directly on the two lists held by the ResponseInfoIndex. It reads getFlwNewsColumns and getNoFlwRecommendNewsColumns, then calls unbookedColumns.addAll(bookedColumns) and rebuilds the booked list in ids order. Gson leaves a field null when the JSON says null, so either list can arrive null. Then addAll on a null unbooked list, or passing a null booked list, throws.

I could null-check at each use, but the method is built around mutating data's own lists. So the cleaner fix is to put an empty ArrayList into data first and keep the rest as it is. ResponseInfoIndex has no setters for these fields, so I need to add setFlwNewsColumns and setNoFlwRecommendNewsColumns. A test should parse an answer with a null unsubscribed list, as the app's parser would, and open the settings screen with it. It should unbook one column, go back, and then check that the saved follows and the tabs drop that column.